The update-dex service, and many classes across the app and SDK modules, print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. The project should not depend on that package directly. Exception printing should use the standard `Throwable` API so these modules build without it on the classpath. What gets printed, and the error handling around it, should stay the same.

In `UpdateDexService`, every catch block hands the exception to `ThrowableExtension.printStackTrace`. That covers the early catch of `Exception`, and the download section's catches for `MalformedURLException`, `IOException`, `NoSuchAlgorithmException`, `CertificateException` and `PackageManager.NameNotFoundException`. It also covers the catch around `ouStream.close()` in the finally block. That helper is the only reason the file imports the `com.google.devtools` package. Calling `e.printStackTrace()` directly prints the same trace to standard error through the platform API, so I don't need a wrapper. I'm not routing these through `DexLog` either. That would change what gets logged and where, and this change is meant only to remove the dependency. The `DexLog.error` calls and the `success = false` assignments stay exactly as they are. The finally block still closes `ouStream` when it is non-null.

The same swap has to be made everywhere the helper appears. Other files include the pay utilities, `HostExtractor`, `TrustAllManager`, the adsdk classes, the jssdk utilities and the httpdns beans. In each, the now-unused import goes too, or the build fails once the package is gone. `HackyViewPager` uses the fully qualified name inline rather than an import, so I need a full-text search, not just a check of imports. `AdRequestParams` wraps the print in its own try/catch of `Throwable`, which is fine to keep. The check to pin down is that the modules compile with no remaining reference to that package anywhere. A failed download should still leave `success` false and, on the `MalformedURLException`, `IOException` and `NoSuchAlgorithmException` paths, emit the same `DexLog` error.